The attribute query loop in the offline attribute service stores each field's value in a local named `s`. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

In the offline attribute query, for each field in `recordset.fieldInfos` the loop reads `recordset.getFieldValue(fieldName).toString()` into a local called `s`. It then builds a fresh `MapViewAttributesInfo`, sets `attributesKey` to `fieldName` and `attributesValue` to `s`, and adds it to `list`. A one-letter name for the value sits badly next to the clearly named `fieldName`. Other classes being tidied in the same pass have the same kind of opaque name (`p0`, `obj`, `str`, `byte_2`). So I am renaming `s` to `fieldValue`, which pairs with `fieldName` and with the `attributesKey`/`attributesValue` assignments.

This is a rename and nothing else. The `toString()` call, the new instance per field (which the existing comment explains is needed to avoid shared references), and the order of additions all stay as they are. The only other place to update is the `attributesValue` assignment. `fieldValue` is not already used elsewhere in the loop, so nothing gets shadowed. No new test is needed. Any existing check that the list holds one entry per field, with the right key/value pairs, should still pass unchanged.